The funding-source section of the submit-inspection screen is typed as a generic two-button/input/list binding. Its actual layout is the inspection photo item: a remark field, an image capture button, a documents list and a submit button. The binding names should match the layout they come from, so the screen's code reads correctly and stays consistent with the rest of the generated bindings.

Right now `ActivitySubmitInspectionBinding` declares `layoutFundingSource` as `ButtonsListBinding`. That abstract class has a concrete subclass called `RemarkFormBinding`. The included layout is really the inspection photo item, so the names don't match the layout. Data binding convention gives you `ItemInspectionPhotoBinding` as the abstract class and `ItemInspectionPhotoBindingImpl` as the concrete one, and the other bindings here already follow that pattern (`ItemInspectionAdditionDocBinding`, `RecyclerBaseBinding`). So I'm renaming the pair instead of adding a wrapper or an alias. The fields (`firstButton`, `secondButton`, the EditText and the RecyclerView) and the constructor signature stay as they are.

Inside the activity binding I update both the field type and the matching constructor parameter. `ActivitySubmitInspectionBindingImpl` casts `bindings[12]` to the old type, so that cast has to change too. Anything else that refers to `ButtonsListBinding` or `RemarkFormBinding` will need a look, probably the binding mapper and any activity code that touches `layoutFundingSource`. A test should inflate the submit-inspection layout and assert that `layoutFundingSource` is an `ItemInspectionPhotoBinding` whose button and list views are non-null.